The adapter's view-inflation code casts the result of `findViewById` when it looks up the app checkbox. Lint flags this cast as redundant. Once the cast goes, the `CheckBox` import is unused and gets flagged too. I'd like this code cleaned up so it compiles without those warnings and behaves exactly as before.

In `getView`, when `convertView` is null, the code inflates `process_app_item` and builds an `AppItem`. It then assigns `item.checkBox` by casting `convertView.findViewById(R.id.chk_app)` to `CheckBox`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing.

I'll drop the cast and let inference handle it. The only other place this file uses the `CheckBox` import is that cast, so I'll remove the import as well. `CompoundButton` still has to stay imported because it is still referenced. I still need to check how `AppItem.checkBox` is declared. If it is typed as `CompoundButton`, or `AppItem` lives elsewhere, inference picks that type and no `CheckBox` reference is left here. If the field were declared as `CheckBox` in this file, I'd have to keep the import.

Runtime behavior doesn't change, because the inferred generic call casts to the same view type. A build with no new warnings, plus a quick check that toggling the checkbox in the list still works, is enough.